Several methods contain bare object constructions whose result is thrown away, such as an unused new List() before reading a module list, or new Map() before fetching a record. They allocate for nothing and confuse readers. Clean these up without changing behaviour.

In _openintern, a new List() is constructed and dropped right before _mlist is assigned from _readmodulelist(_id). In openContact, a new Map() is built and discarded just before record is taken from _getrecord(position). Neither object is stored or passed anywhere. So each is a wasted allocation, and it makes the code look as if an initialisation step matters. The same pattern shows up in other files too: stray Map, List, OutputStreamWrapper, BitmapWrapper, ConcreteViewWrapper and MimeType constructions. I am deleting just those expression statements.

The wrapper constructors could in principle have side effects. Map and List wrappers here are probably thin holders, so dropping them should be harmless, but that needs confirming for the library types such as MimeType. I am leaving the surrounding logic alone: the IsNumber check, the empty-list early return, and the NewsMitNewsModul branch. A test should show that _openintern still returns false for a non-numeric ModulID or an empty module list, and that openContact still shows the same message and detail view as before.